The Pago bottom sheet fragment no longer builds now that its base fragment and list plumbing have moved. The base class looks up the sheet's list through renamed binding fields, and the cell manager only accepts typed list items. The sheet must keep showing the model's items and, when the model is enabled, scroll back to the top after they load.

Right now the fragment reads a PagoItemsModel from its arguments. It passes model.items straight to adapter.cellManager.setItems. When isEnabled is true, it casts binding.recyclerView to RecyclerView and queues scrollToPosition(0) on the owner's lifecycle scope with Dispatchers.Main. The base fragment now reads the list from binding.webView and builds the cell manager through createAdapterState, which works on BaseListItem lists. So binding.recyclerView is stale here, and the items list probably no longer matches the setter's type. I'll point both casts at binding.webView so the fragment uses the same view the base class set up with the layout manager and adapter. I'll narrow the items with filterIsInstance<BaseListItem>(), which is cheaper than retyping PagoItemsModel and every producer of it.

Edge cases: entries that aren't BaseListItem are now dropped without notice, so the model's producers still need a look to confirm none are lost. A missing argument or model still leaves the list empty with no observer. No lifecycle owner still means no scroll. A test should pin down that only BaseListItem entries reach the cell manager. It should also check that a scroll to position 0 happens after setItems when enabled and none when disabled.